Course downloads never finish when the server omits the length, as with chunked or compressed replies. Progress comes out wrong, the finish callback never fires, and the course zip is never unpacked, so the course stays unusable. A download of unknown length should finish, unpack when asked, and report completion on the main thread.

Inside the read loop, `DownloadTask` computes `progress` as `sum * 100L / total` and treats `progress == 100` as the moment to unzip and post `onFinish`. With an unknown length, `total` is probably the body's reported length of -1. The percentage then comes out negative and never reaches 100, so the download writes the whole file and then stops silently. A length of 0 is worse: it throws a division-by-zero, which likely lands in the catch and reports a failure. Guarding only the division would still leave completion tied to a percentage that cannot be computed.

So I report 0 progress whenever `total <= 0`, and I move completion out of the loop. Once the stream ends, the download is complete if the length is unknown or if `sum == total`. Unzip and the `MainHandler` post then run at most once. A stream that ends short of a known length still never finishes, just as before. A test should feed a zip body with length -1 and check three things: every progress call reports 0, `onFinish` gets the file path, and the entries are extracted.